The boolean flag on downloadImage in the OneDrive data manager is named isThumb, but passing true actually requests the full image: small files are fetched whole and larger ones use the large rendition. The name and its comments say the opposite of what happens, so callers and readers can easily pass the wrong value or misread what gets tracked. The flag's name and documentation should match what it does, with download behaviour unchanged.

Today downloadImage(metadata, filePath, isThumb) hands the flag to getImageUrl. When the flag is true and metadata.size() is at most 2.0736E06, it uses metadata.downloadUrl(), the whole file. Otherwise it calls metadata.thumbnailUrl(isThumb). DownloadTracker.add() and remove() wrap the download only when the flag is true. So true means "give me the real picture", fetched whole when small. The name isThumb, the javadoc and the inline comments all describe the inverted meaning, and that is the only defect. The logic itself looks consistent.

I will rename the parameter to full throughout downloadImage and getImageUrl. I will also rewrite the javadoc and comments to speak of full-image requests. The name also changes in the abstract DataManager override so the hierarchy reads the same. Flipping the boolean's sense and negating every use is the alternative. It would touch every caller and risk silent inversions for no gain, so I keep the values as they are. The DataManagerSpecifics declaration probably also needs the rename. I still need to check the callers and whatever parameter name Metadata.thumbnailUrl uses, so nothing keeps the old meaning.

Since behaviour must stay identical, a test should pin the URL choice. With true and size at or below 2.0736E06 it should pick downloadUrl(). With true and a larger size it should pick thumbnailUrl(true). With false it should always pick thumbnailUrl(false). DownloadTracker should change only for true requests. When oneDriveApi is null, the method should only log.